The shared no-argument, no-result callback interface in com.rentania.utils has an odd numbered name, Callback2, with no matching first version. This makes call sites read badly. It should carry a plain name so code across the Java and Kotlin modules stays clear.

Today the interface in com.rentania.utils is called Callback2 and holds a single void call(). It is used widely. In this dialog fragment, mExitAction is a lambda that calls setActionAccepted(false) and then close(). The nullable mCloseAction starts out pointing at that same lambda. Elsewhere the type appears in view interfaces like DailyView.CloseCallback, CoinsCounter and DoubleCardView, in ViewUtils helpers, in animation listeners, and in Kotlin classes and interfaces. The "2" adds nothing, so the plan is a straight rename to Callback in the same package. The method signature stays as it is.

Since it is a pure rename, behaviour does not change. Lambdas and method references still target a single-method interface, and nullability annotations stay in place. What matters is that every importer and every implementer switches over together. That covers Java and Kotlin sources, and probably more files than the ones I have checked so far. I also need to check that no other class named Callback is already imported in these files. A clash there would force a qualified name. Compiling the whole project is the real check. Existing tests of the close flow should pass without any edits.